Several presenters' error-retry helpers return a raw ObservableSource, or ObservableSource<Object> in PlayerExtrasRowPresenter. This causes unchecked or raw-type warnings, and the helpers cannot slot cleanly into typed RxJava chains. They should be properly typed so callers get the element type they expect, with retry and dismiss behaviour unchanged.

In ExtrasVodMovilPresenter, retryOnError and handleQueryError return a raw ObservableSource. retryOnError flatMaps handleError's Boolean into handleQueryError, which either starts a fresh queryDetail inside the logout check or dismisses. The doc comment says both paths re-emit the original error so onDetailError still runs. The result never emits a real item, only the error. The raw type loses that and pushes unchecked conversions onto whatever onErrorResumeNext-style call uses these helpers. I could hard-code a concrete type, but the helpers are meant to stand in for whatever the failed stream emits. So I make both methods generic in T, which lets the compiler infer the type at the call site.

PlayerExtrasRowPresenter has the same pattern for clips, episodes and content, and gets the same treatment. The ObservableSource<Object> retry helpers also become generic. The bodies of handleQueryError and the retry helpers still need a look, to check that what they return really holds for any T, and the callers still need checking for whether they compile without casts. A test should confirm that on both retry and dismiss the original throwable reaches the error handler and no item is emitted.